The auth permission list fragment, and the auth info fragment beside it, set the empty/error layout state with bare integers such as 1, 2, 4 and 9. A reader cannot tell which state each number means without opening the layout widget, and a wrong number would go unnoticed. The calls should use the named state values that the empty layout widget exposes, so the intent of each call is clear. Behaviour must not change: the same loading, error, hidden and no-data states appear at the same moments as now.

AuthPermissionListFragment passes raw integers to emptyLayout.setErrorType. It passes 2 when the presenter is set up before the request, and 1 in handleError when the failing logic class is MediaServiceLogic. In handleGetMediaService it passes 4 when the list is non-null and non-empty, and 9 otherwise. AuthInfoFragment does the same. It uses 2 after requestReviewList, 4 or 1 on error depending on whether the adapter already has items, and 4 or 9 after setData depending on the item count. All of these are magic numbers for states the EmptyLayout widget defines.

I am replacing each literal with the matching EmptyLayout constant: NETWORK_LOADING for 2, NETWORK_ERROR for 1, HIDE_LAYOUT for 4 and NODATA for 9. That needs an import of com.solmelio.gansu.common.widget.EmptyLayout in both fragments. I still need to check that each constant's value equals the integer it replaces, because the change is meant to be behaviour-neutral and a mismatch would quietly swap states. I am not adding wrapper methods or an enum. The widget already exposes these names, and changing the setErrorType signature would spread into every caller in the project. That is a larger change than this cleanup calls for.

Nothing else changes. The conditions, the dataObserver callbacks (loadSuccess and loadDataError) and the adapter calls stay as they are. The loading state is still set in the same place in each fragment, and AuthInfoFragment still ends the refresh with refreshComplete(pageSize) when rows exist after an error. Other fragments probably use bare integers too and are worth a look later. A test should pin down the state passed to setErrorType for four cases: initial load, an error with no rows, a non-empty response and an empty or null response. The expected values should match what the fragments produced before.